The test helpers build fake store purchase entries in two places: a private helper in MainActivityTest and inline JSON inside the shared buy helper. The two copies can drift apart. There should be one shared way to make a purchase entry, so every test builds purchases the same way.

MainActivityTest has a private purchase(product, state) that wraps a JSON string in a Purchase with a "signature" string. The shared test helper file also builds the same JSON inline inside buy(), with purchaseState fixed at 0. If someone edits one copy, say the package name or the token format, the other no longer matches. I'll move purchase into the shared helper file next to startConnected and buy, with state defaulting to 0 because most callers want a purchased entry. buy then maps its products through it. MainActivityTest drops its private copy and imports solmenia.app.allcast.purchase.

Existing calls that pass state explicitly still compile. A test that passes a non-zero state should keep getting that state in the JSON. Other test files that build Purchase inline probably deserve a look too. No behaviour changes, so the existing tests are the check: they should pass unchanged.